When a beneficiary's bank logo URL fails to load in the DMT2 beneficiary list, the row does not reliably show the generic bank icon. It may be left blank or stale. A failed logo should fall back to the standard account-balance icon, so every beneficiary row still shows a bank image.

Right now the adapter calls Glide's into(viewHolder.bankLogo) and then calls onLoadFailed on the returned target, passing the account-balance drawable. That call runs straight away, during binding, and not when a load actually fails. The image still depends on how the asynchronous request finishes. A real network failure has no configured fallback, and the target is pushed into a failed state by hand, which is not what onLoadFailed is meant for. The right hook is Glide's own error handling. I will apply RequestOptions with error(R.drawable.ic_account_balance_24dp) before into(), so Glide shows the icon itself when the request fails.

The branch for a null or empty URL stays as it is and sets the drawable directly. Setting a placeholder is another option, but it is a separate visual choice and not needed here. A test should pin down that a row with a failing URL ends up showing ic_account_balance_24dp, and that a row with no URL still shows it too.